PropertyDB's offline sync misbehaves in three ways. When a push fails for a reason other than a version conflict, such as the server being unreachable, the conflict handler ends in an unexpected cast error instead of a clean push failure. Each sync also leaves its executor thread running afterwards. getCount does not return the number of rows the query read. Pushes should fail clearly so the change stays queued, sync threads should end once their work is done, and the count should be right.

Right now propertySync builds a new single-thread executor on every call, hands it one task and drops the reference. Its worker thread is never released, so repeated syncs pile up idle threads. I keep the executor in a local and call shutdown right after execute. That still lets the queued task run, and the call still returns before the round trip ends. I'm not using one shared executor because this class, ScheduleDB and CommentDB all use a fresh executor per call, and I'd rather not change that pattern here. getCount reads getTotalCount, which probably only means something when the query asks for a total count. size() gives the number of rows actually read.

In the conflict handler's catch of Throwable, the code assumes the cause is a MobileServicePreconditionFailedExceptionJson. A network failure carries some other cause, and the cast throws instead. I check the cause with instanceof first and otherwise throw MobileServiceSyncHandlerException, so the push fails and the operation stays queued. A test should save a property with no server running, call push().get(), and expect an ExecutionException whose cause is MobileServiceSyncHandlerException.